When saving a story recording locally, the copy routine leaks its input and output streams if a read or write fails partway. Also, when fetching the upload token fails, the user gets no feedback at all. Both streams should always be released, and token failures should be visible to the user.

Right now writeToLocal opens a FileOutputStream and loops over input.read, writing and flushing each chunk. It closes input and then the file stream only after the loop finishes normally. If read or write throws an IOException, neither close runs, so the file handle and the source stream stay open. The exception still propagates to callers, but the resources leak. I'll wrap the copy in nested try/finally blocks: the inner one closes downloadFile, and the outer one closes input. That way input is closed even if opening the FileOutputStream itself throws. Try-with-resources would be neater, but whether it is available depends on the project's minimum API level, which I'd still need to check. Plain finally blocks work on any level. The method still throws IOException to its callers. A test should feed a stream that throws mid-read and check that both streams end up closed.

Separately, the error callback inside getUpToken is empty, so a failed token request does nothing visible. I'll pass message to App.toast so the user learns why the upload didn't proceed.